In `String.secondToDateStr(format)`, the local formatter is called `format1`. That name sits awkwardly next to the `format` parameter and does not say what the variable holds. Give it a clearer name so the helper is easier to read. Its behaviour must stay exactly as it is.

The helper builds a `SimpleDateFormat` from the `format` string. It sets the zone to GMT+00:00 so the value reads as a plain duration: the comment gives "5400" with HH小时mm分 producing 01小时30分. It then formats `this.toInt() * 1000`. The only problem is the local name `format1`. It looks like a numbered copy of the `format` parameter and hides that it is the formatter object. I am renaming it to `dateFormat` and changing all three uses.

This is purely a rename. The zone setup and the conversion expression stay the same, and so do the comments about Int overflow past 2,147,483 seconds and about non-numeric input throwing. I am not fixing those behaviours here. The variable is local and the no-argument overload keeps its own body, so nothing else needs to change. If there is a test, it only needs to show that the same input still formats to the same output, for example the 5400 case.